The Factory test suite does not cover loading the sample data set. I want a test that checks the sample data lands in memory and in the tables, and that loading it twice does not duplicate anything. Regressions in the seed data would otherwise go unnoticed.

The suite already exercises clearing data (the J3 case calls borrarDatos after poblar), but nothing verifies cargarDatosDePrueba. I want a J2 test that takes the singleton from Factory.getInstance, loads the test data twice, and then calls recargar so the assertions read persisted state and not just what is in memory. Calling it twice is deliberate. If the loader is meant to be idempotent, the counts after two calls must match a single load. If it is not idempotent, this test will expose that, and I will need to check how the loader behaves.

The assertions pin concrete counts: 11 rows in pais, 14 cities, 46 categories, 5 providers with 12 services in total across them, 8 promotions, 4 clients and 7 reservations. They also check one known value, the 1170 total of the "Euro-Vuelos-S-LC" promotion for "remus". Images are checked too: one provider image for "remus" and one buffered image for its "Euro-Vuelo-S" service. These numbers need to match the current seed data, so I should confirm them against the loader before relying on them.